The home screen's navigation header silently does nothing when there is no current user, or the user has no id. It then shows a blank name and no picture, and the real fault stays hidden. The header should assume a signed-in user so a missing one surfaces at once.

Right now `setupHeader` returns early when `ApplicationConfig.getCurrentUser()` is null. `refreshHeaderMenuImage` does the same when the user or its id is null. These early returns mean that if the home activity is ever reached without a stored user, the header just stays empty. Nothing fails, so a broken sign-in or persistence path looks like a cosmetic glitch. That includes the screen tests, which probably still pass with an empty header.

I'll drop both guards rather than add a fallback such as a placeholder name. A placeholder would hide the same problem. A null user will now throw as soon as it is dereferenced: at `getNombrePrimerAppelido` in `setupHeader`, or at `getId()` in `refreshHeaderMenuImage`. A user with a null id will throw in `refreshHeaderMenuImage`. I still need to check every caller that can reach these methods before a user exists, such as onboarding or logout flows. Tests should sign a user in first and then assert the header name and image load.